The navigation drawer's item handling doesn't build: it reaches the host activity through an unclear `u` field on NavigationView and reads the drawer through a `getBinding()` call. Picking a drawer entry should start the matching screen and then close the drawer.

Right now `onMenuItemSelected` gets the activity from `navigationView.u`, which is unclear and doesn't resolve against a plain NavigationView. It then closes the drawer through `mainActivity.getBinding().drawerLayout`. MainActivity declares `binding` as a Kotlin `lateinit var` typed as `ActivityMainBinding`, and that class exposes `drawerLayout`. So from Kotlin the natural access is `binding.drawerLayout`. MainMenuClickListener's unclear `binding.p` moves to the same property, so both listeners stay consistent. MainActivity's new `onNavigationItemSelected` hands the view and its menu to NavigationMenuListener. That makes this class the live path.

I'll take the host from `navigationView.context` with a safe cast to MainActivity. The old comment says a non-MainActivity host throws ClassCastException. With a safe cast, that case does nothing, and the drawer stays open. The comment then no longer matches the code and needs rewording. If the context is ever a wrapper rather than the activity itself, the cast also yields null, so I should check how the view is inflated. A test should select a listed id and an unlisted id from MainActivity and assert that the drawer closes in both cases. It should also assert that the method still returns false.